The API success callbacks, including the one that refreshes the image-verification puzzle, are typed on an unclearly named JSON class, `e_2`. That makes them hard to read and maintain. They should take fastjson's `JSONObject` directly, with behaviour unchanged.

Today this refresh callback extends `ApiCallback<e_2>`, and `onSucceed` receives an `e_2`. It hands that to `ResponseUtil.getObject(object, "imageVerify", ImageVerifyInfo.class)` and stores the result on the activity's `imageVerifyInfo` before the dialog displays it. The comment there notes the ordering matters because the drag check reads y from the stored info. The name `e_2` says nothing about what it is. Probably it is really fastjson's JSON object, so the callbacks should name `com.alibaba.fastjson.JSONObject`. I won't wrap it or add an alias, since that would keep the unclear type alive.

This cannot be done in one file alone. The generic parameter of `ApiCallback` subclasses has to match what the API layer delivers, so every callback on `e_2` moves together. That covers the other verify callbacks, login, reset-password, words, shield list, and others. `ResponseUtil` and `LoginHelper.saveLoginInfo` also still need a look, to confirm they accept `JSONObject`. A test should pin down that a refresh response with an `imageVerify` field still yields the same `ImageVerifyInfo`, stored before the dialog shows it.